The power-state helper marks its API-gated methods with raw numeric levels such as @TargetApi(23). Bare numbers are hard to read and review, and they don't match the named version constants used elsewhere. The annotations should name the Android release, so version requirements are clear at a glance.

PowerStateHelper has two methods that call PowerManager APIs introduced in Marshmallow, isDeviceIdle and isIgnoringBatteryOptimizations2. Both carry @TargetApi(23). Anyone reading them has to remember that 23 means M. The same cleanup is happening in other classes: RippleUtils compares against O_MR1 instead of 27 and uses LOLLIPOP instead of 21, and MsgParser uses N_MR1 instead of 25. So I'll switch both annotations here to Build.VERSION_CODES.M, which is 23. That needs an import of android.os.Build.

The constant is a compile-time int with the same value, so lint behaviour and runtime behaviour don't change. The methods still have no SDK_INT guard inside them. I won't add one, because this task is only about readability. It would still be worth checking separately whether callers guard these calls. A test can't really tell the two forms apart. A successful build and a clean lint run are enough to confirm nothing shifted.